Downloading a file over FTP has to work on the older Android devices we support. The save-to-local-path routine uses a Java language form those platform levels probably lack. It should keep the same behaviour: true only when the whole file arrives, false on any I/O failure, and the local file always closed.

Right now `downLoadFile` opens a `FileOutputStream` in a try-with-resources block. Inside it, it calls `ftpClient.retrieveFile`, logs the result through `HomeShareConfig.debug` and returns the flag. Any `IOException` is printed and turned into false. Try-with-resources depends on `AutoCloseable`, which probably isn't available at our minimum API level. The head-image save in `MemberAdapter3D` uses the same construct, so I'm rewriting both the same way rather than raising the platform requirement.

The equivalent form is an outer try with the same `IOException` catch. Inside it I create the stream, run an inner try, and call `os.close()` in a finally. This keeps the existing paths:
- If the constructor throws, the method returns false.
- If `close` throws after `done` is computed, the outer catch wins and the method returns false, as it does now.

One thing is lost. If both `retrieveFile` and `close` throw, the close exception replaces the original, because there is no suppressed-exception chaining. That only affects what gets printed.

A test should pin down three cases: a successful retrieve returns true and leaves the stream closed, an unwritable local path returns false, and a failed retrieve returns false.